The inspection upload helper does not compile. It imports the request-body extensions from a package named Qa that does not resolve, and it passes a `body` argument to `startInspect` and `stopInspect`. Starting and stopping an inspection must build and call the server again.

Today the file builds its JSON request body with `toRequestBody` and `toMediaTypeOrNull`, but it imports them from `Qa.MediaType.Companion` and `Qa.RequestBody.Companion`, and that package does not resolve. The other modules that build request bodies are moving to the `okhttp3` companion extensions. I switch these two imports to match, which leaves the call shapes as they are. The other option is the `C_2.a.g(...)`/`x_2.g.b(...)` style seen elsewhere, which is unclear and is being dropped, so I don't use it.

The two API calls also pass the named argument `body`. Sibling callers such as `getInspectTask(requestBody = ...)` and `getIssueUploadAction(requestBody = ...)` use `requestBody`, so `startInspect` and `stopInspect` probably declare it under that name too. I still need to check that in the manager interface. A compile check and a test posting to `startInspect` should confirm the JSON body still goes out with the `application/json; charset=utf-8` media type, and that `inspectId` is set from the response.